The P2P failure callbacks in the sample activities branch on bare error codes 1 and 2, and some parameters have vague names like `b` or `errorcode`. Readers cannot tell what the codes mean without digging. The handlers should read self-explanatorily while behaving exactly as before.

In `MainActivity.onP2pInitializationOrDiscoveryFailure` I compare `errorcode` against literal 1 and 2 and explain them in a comment: 1 means Wi-Fi is disabled, 2 means a generic failure, so retry. `OnlineDevicesFragment` and `ChatActivityEmotions` repeat the same literals. If the library ever renumbers these codes, every copy silently breaks. I'll compare against the named constants `FAILURE_ERROR_MSG_RESTART_WIFI` and `FAILURE_ERROR_MSG_RE_INIT_HN_MODULE` instead of defining local ones. The constants resolve unqualified here, probably through `P2pResultListener`, and I should confirm their values are still 1 and 2.

I also rename `errorcode` to `errorCode` and `searchingPeers(boolean b)` to `searching`. Both are parameter names only, so the overrides stay valid. The same cleanup goes into the other listener implementations. Behavior must not change. A check should confirm that the restart-Wi-Fi code still shows the toast and that the re-init code still calls `initHNModuleAndDiscoverDevices`.